On a fresh install, copying the bundled database out of assets can fail. This happens on Android versions where the databases folder does not exist yet, because opening the target file throws. Every manager that copies its shipped database should work on first launch. It should also stop leaking the asset or output stream when the copy fails partway.

Right now the copy routine opens the asset, takes the path from getDatabasePath(DB_NAME), and opens a FileOutputStream on it directly. It loops over 1024-byte reads, then flushes and closes both streams by hand at the end. If the parent databases folder is missing, the FileOutputStream constructor throws. That also leaves myInput open, and any exception during the loop leaks both streams. I will create the parent folder with getParentFile().mkdirs() before opening the output. I will also wrap both streams in a try-with-resources, putting the already-declared myInput in the resource list, so both close on every path. I am not switching to some other copy helper, because the byte loop and its read-returns-negative-one comment already work.

The same pattern is repeated in the other database managers. LoginManager, NewLoginManager, BlogDBManager, Mymanager, CountryManager, PedArticleDBManager and ProfileManager all need the identical fix. A test should wrap the app in a ContextWrapper whose getDatabasePath points into a folder that does not exist yet. It should run createDataBase on all seven managers and check that seven files end up there.